The scenario handler map fans operations out to every risk position manager, but it does so through generic names like clear, refresh, start, stop, flush and a pile of overloaded apply calls. Nobody can tell from a call site which apply rebuilds a hierarchy, which updates a position and which only marks something dirty. Now that the manager speaks in concrete aggregation and hierarchy operations, each fan-out needs to invoke the operation it actually means, with its arguments passed through unchanged. That makes the aggregation model readable and stops one overload being picked for another.

Each fan-out method in ScenarioHandlerMap reads the control flags from TpsContract, walks handlers.values(), calls one method on each RiskPositionManager, and breaks after the first manager when the flags are null. The calls are rpm.clear(), refresh(), start(), stop(), flush(), and five apply overloads that differ only in their parameters: (selector, isFullScan), (selector), (conid), (conid, filtername, maxExpiry) and (conid, tmpExpSelect). Those apply overloads are the real problem. They do quite different things to the hierarchies, and the only thing telling them apart is the argument types.

My plan is to keep every fan-out method's name, signature and loop exactly as it is and change only the call inside each loop. Each one then names the manager's specific operation. clearAll calls createMainAggregation. refreshAll calls initHierarchy. startAll calls resetAggregations. stopAll calls clearAggregations. flushAll calls setAllDirtyBranches. The apply overloads become getOrCreateHierarchy(selector, isFullScan), getHierarchyForScope(selector), removePositions2(conid), updatePosition(conid, filtername, maxExpiry) and markDirty(conid, tmpExpSelect). I could rename the fan-out methods too. But callers elsewhere, probably FilteredAggregationModel and ScanPlotUpdater, already use clearAll, refreshAll, applyAll and the rest. Keeping those entry points stable keeps this step small.

I need to check each pairing against what the old manager methods did. The lifecycle mapping is not obvious from the names alone. Clearing now means creating a fresh main aggregation. Starting means resetting aggregations, and stopping means clearing them. I have to confirm those are the same behaviours the old clear/start/stop had, and not just plausible-sounding neighbours. The name removePositions2 is unclear. I have to make sure it is the operation the single-ContractID apply used to perform, and not a leftover variant with different semantics. Arguments must reach each target in the same order, especially the three-argument updatePosition.

The other side of this is RiskPositionManager itself. The old generic methods either go away or stop being the entry points, and any other caller of them still needs a look so nothing keeps calling a stale name. The flags-null early break stays exactly as it is. This change is about which operation is invoked, not how many managers are visited, and any question about that loop belongs in a separate change.

A test should put several mock managers in the map with non-null control flags. It should then call each fan-out and verify that every manager receives exactly the intended method with the original arguments, and none of the neighbouring operations. Separate cases for the two ContractID overloads and the two selector overloads should catch any swap between them.